The permission test for the batch details screen has become unreliable. It waits on the action bar title and a tab layout id that no longer fit the screen, so it can select the wrong tab or cast a fragment that is not ready yet. The test should reach the timings fragment reliably.

Right now the test waits for `supportActionBar?.title` to read "Class 10 Maths". It then selects the second tab of `tab_layout_days` and waits only until some fragment sits in `R.id.fragment_container`. After that it casts that fragment to `BatchTimingsFragment`. The batch screen's tabs probably live in `tab_layout_batch` and fill in asynchronously. So the title can be ready before the second tab exists, and `getTabAt(1)!!` can fail. Waiting for "any fragment" can also pass on the first tab's fragment, which makes the cast throw.

I'll wait until `tab_layout_batch` has more than one tab and select index 1 there. Then I'll wait until the container actually holds a `BatchTimingsFragment`. That way the cast cannot run early. The timetable test's helper needs the same tab wait and selection, probably because the timings now sit behind that tab too. After the fix, the test should still show that `isOrganizationCode(CAMERA)` is false.